In the manual program editor, scrolling the date picker's columns does not update anything that depends on the chosen date. The "Records on …" summary stays stale until something else happens. It should follow each column move right away, so the user can see which day they are choosing before confirming.

DatePickerLeanback already has an onDateChangedListener that the editor relies on, but nothing calls it while the user scrolls. The leanback DatePicker takes a column's new value in onColumnValueChanged. That method is final and notifies no listener, so I cannot override it. Each column, though, is a VerticalGridView held in Picker's private mColumnViews. After super.setColumns I read that list by reflection and add an OnChildViewHolderSelectedListener to every grid. The grid calls my listener before the picker's own, so the picker has not yet stored the new value at that point. Invoking the callback directly would report the old date. I post the invocation instead, so it runs after the picker updates. Reflection on a private field is fragile if leanback renames the field, and I should check that on library upgrades.

The editor test should press DOWN on a date column and then assert that "Records on " plus the formatted date for that day is visible. That date should be built with DisplayFormatter.formattedDate. For keys to take effect in Robolectric, the test's key helper must take the dialog window out of touch mode first. Otherwise the first key only gives focus.